On the route list, pulling down to refresh does not keep what the duration bar shows. After a refresh the list can lose routes the bar should still show, and moving the bar back to "no time limit" still hides some of them. Above 5, the bar's value should mean no time limit, and a refresh should show exactly the routes the bar's current value allows. Also, when this is the first list opened, its routes don't have up-to-date distances, which matters because the list is often opened straight from the home screen.

Today `Roteiro` loads `items` from the interest points DAO by `categoryName` equal to `theme`, but it never brings distances up to date itself. The existing test for a route's map link has to grant location, simulate a fix and call `Utils.calculateDistances()` by hand after opening the fragment. A user who opens the route list first gets whatever distances were there before. I'll call `Utils.calculateDistances()` in `onCreateView` right after the query, so the fragment handles it itself.

The refresh path has two problems. When the sync callback gets a null response, it sets `items = getFilteredItemList()` and hands that list to the adapter. So `items`, which elsewhere stands for every route of the theme, becomes the filtered subset. Any later code that filters from `items` is probably working from a list that is already too short. Second, `getFilteredItemList` always keeps only routes with `duration/60 <= progress`. Its own comment admits this applies even when progress is above 5, where the bar means the whole list. There is also the starting value: `progress` is not read from the bar when the bar is wired up. A refresh before the user touches the bar probably filters against a stale field instead of what the bar displays.

I see two ways to fix it. One is to keep `getFilteredItemList` querying the database itself and only stop the refresh from overwriting `items`. I'd rather keep one source of truth. On refresh, `items` is reloaded from the DAO as every route of the theme. `getFilteredItemList` then filters `items` in memory, keeping a route when `progress > 5` or its hour duration fits. The adapter gets that filtered list in a separate local, so `items` stays complete. I'll also set `progress = seekBar.progress` when the bar is wired up, so the first refresh follows the bar's real value. This does make `getFilteredItemList` depend on `items` already being loaded. That holds because `onCreateView` sets it before anything else runs, but whatever else calls this function still needs a look.

Edge cases: the boundary is strict. At exactly 5 the duration filter still applies, and only 6 and up show everything. Durations are divided by 60 with integer division, so a route of, say, 2h59 counts as 2 hours. I'm not changing that. The error branch of the refresh, with its toast, stays as it is.

In the tests, distances are now computed as the fragment's view is created, so location has to be granted and simulated before the roteiro button is clicked. I'll give the `roteiro()` helper an optional `beforeOpening` lambda that runs after the home screen is up and before the click. The map-link test moves its permission and location setup into that lambda and drops the manual `Utils.calculateDistances()` call and the `Utils` import.

A new test should pin down the refresh. It gets the `SwipeRefreshLayout` listener by reflection from `mListener`, which is what a pull from the top of the list calls. After a refresh with the bar untouched, all three routes appear. After opening the filter, setting the bar to 2 and refreshing, only "Roteiro da Baía" and "Volta à Cidadela" remain. Then moving the bar to 6 should bring the count back to 3. That last check is the one that catches `items` being overwritten and the filter ignoring "no limit".